When a song starts in a live room, the room's current song is set, but the singer's player, the link-mic seats and the challenge clock never start. Starting to sing should really put the song on the mic, including a challenge timeout that stops the singing.

Right now onStartSing only sets the current song from songMap, and the start-sing coroutine is not wired in. The ChallengeController constructor takes its onTimeout as OkeLiveSdk$d0$a, a type whose purpose is unclear. Nothing in the room code can build that type, so the controller cannot be constructed from the start-sing path. I'll make the callback a named StopSingRef, which the coroutine can create to stop the singing when the challenge clock runs out. Storing it in the controller's onTimeout field, a Function0<Unit>, probably keeps working if StopSingRef implements that interface, but I still need to check that. The constructor's null checks stay the same.

Other code has to move with it. OkeLiveSdk launches onStartSingCoroutine and exposes the ktvBridge, challengeController, youTubeManager, roomInfo and fetchRoomUser members the coroutine uses. The coroutine's imports also need correcting. The clock task should count to timeLimit and then call onTimeout. A test should pin down that starting to sing shares the lyric with another client in the room.